ListenLocation defines equality but not a matching hash, so equal locations can be treated as different in hash-based sets and maps. Its text form also depends on the device locale, producing commas instead of dots in some regions. Both should behave consistently everywhere.

The class documents that equals compares latitude and longitude exactly, but it inherits Object's identity hash. Two equal locations therefore usually land in different buckets, and HashSet or HashMap lookups miss. I am adding a hashCode that mixes the bit patterns of both doubles, the same way Double.hashCode does. I am not using Double.hashCode or Objects.hash directly, because those hash -0.0 and 0.0 differently. Equals treats those two values as the same, so the hashes must match too. Adding 0.0d folds -0.0 into 0.0 before I take the bits. A test should check that equal pairs give equal hashes, including a pair that differs only in the sign of zero.

toString calls String.format without a locale, so on a device set to a locale such as German, "%f" prints a decimal comma. That makes the "lat:lon" text depend on device settings. Passing Locale.US keeps the dot separator everywhere. A test can set a comma-decimal default locale and assert that the output still uses dots.